Converting a GIM package that is a file named .zip but isn't a real zip archive should fail clearly. Today only a missing file gets a clear error. A corrupt or fake archive should make both the conversion call and the unzip step throw, instead of carrying on with nothing usable.

Right now `creatTjs` rejects a path that doesn't exist with "文件不存在". A file that exists but holds junk, like plain text saved as `broken.zip`, probably gets past that check. The unzip step probably reads it with a stream that quietly finds no entries, or it catches and logs the error. Either way the task would carry on with an empty output directory. Checking the file extension won't help, because the bad file is named .zip. The real signal is whether the archive can be read.

So I want `unZip` to throw a RuntimeException when it can't read the archive as a zip, and `creatTjs` to pass that failure on rather than swallow it. I still need to check how an archive with zero entries should count. The test writes "not a zip" into a temp file. It then asserts that both `creatTjs(projectId, path, "0")` and `getProvider().unZip(file, dest, taskId)` throw RuntimeException. It deliberately doesn't assert any message text.